Screens that show geo items and routes from the content provider do not refresh when data is deleted or updated. They stay stale until reopened. Also, a query that passes selection arguments gets those arguments ignored, so parameterized filters fail or match nothing. Observers should see every delete and update, and queries should honor their arguments.

Right now `query` sets the notification URI on the returned cursor. But `delete` and `update` never call `notifyChange`, so any cursor or loader watching that URI never hears about the change. The delete path has two exits: the `DEL_ALL` case returns early after clearing both `TABLE_NAME` and `ROUTE_DETAILS`, and the general path deletes from `tableName`. Each exit needs its own notification before it returns. Otherwise the early return skips it. `update` writes to `TABLE_NAME` and should notify the same way. I notify on the incoming `uri` with a null observer, which matches the `setNotificationUri` call in `query`. A URI other than the one a cursor registered may not reach that cursor, though, and the routes table is cleared as a side effect of `DEL_ALL`. Whether observers on route URIs get this still needs a look.

Separately, `query` passes null instead of `selectionArgs` to `qb.query`. So a selection containing "?" placeholders runs without its values. I pass the arguments through.

A test should check three things. Each delete branch fires a content-change notification, and so does `update`. A query with a placeholder selection and matching arguments returns the expected rows.